The audio player's init() sizes its buffer from an 8-bit PCM query, even though it plays 16-bit samples at 16 kHz. This probably leaves the buffer too small. When init fails because the track stays uninitialized, the native track is leaked. Both should be fixed so playback is reliable.

Right now init() calls AudioTrack.getMinBufferSize with 16000 Hz, CHANNEL_OUT_MONO and ENCODING_PCM_8BIT, doubles the result, and applies a floor of 3200 bytes. The comment next to it speaks of 16-bit samples, and the track is probably created with a 16-bit encoding. The 8-bit query therefore returns a minimum that is probably about half of what the real format needs. Doubling it hides the mismatch instead of fixing it. I'll query with ENCODING_PCM_16BIT so the minimum matches the format, and keep the doubling and the 3200-byte floor as they are.

The second problem is the failure path. When the track comes back STATE_UNINITIALIZED, we log AudioIsNotReadyException and return false, but the AudioTrack is never released, so its native resources leak on every failed init. I'll call audioTrack.release() before returning false. Tests should check that the buffer size comes from the 16-bit query with the floor still applied. They should also check that the uninitialized path releases the track and returns false.